Dp-to-pixel conversion and toast/snackbar helpers in the uikit are reached through `R$layout`, a class whose name reads as a generated layout resource holder. That misleads readers. Call sites in the date picker row and other views should use a properly named utility home.

DatePickerRow sizes both its picker views with `R$layout.dpToPx(200F)` as the layout height. Other widgets and callbacks route dp conversion, toasts, snackbars and the application context through the same class. Even one call as bare `R$layout.z` does the same job as `showToastResource`. The class name hides what these helpers are, so I want them on a utility class named for its purpose. I will switch every import and call to `UtilKt`, whose name suggests a Kotlin file-level utility. I am not copying the helpers locally into each view, because that would duplicate the conversion logic across widgets.

Behaviour here should not change. The heights stay 200 dp converted to pixels, and the weights (the constructor's `weight`, and 2F for the day picker) stay as they are. `UtilKt.dpToPx` must return an int and match the old rounding. Field access like `applicationContext` becomes a getter call. Other callers in the project probably still need the same move, and those need a look. A test should check that the row's children get a height equal to 200 dp at the device density.